Two gaps in the profile screen should be covered. A teacher whose profile has no gender set can submit the edit form without choosing one; the form should refuse with "Please select gender" before asking for confirmation. Also, leaving the profile screen before its data has arrived, even after the session has expired, must not crash the app. The same should hold for other screens that load data.

The profile-edit test today starts from a teacher record that already has a gender. So the form's own checks, civil ID and email, are exercised, but a missing gender never is. Server data is shared, so I'll remove `teacher_gender` from the teacher's record under the `data()` lock before logging in. The first submit should then give "Please select gender" as the dialog text. After `gender.setSelection(2)` and idling the main looper, the second submit should reach the confirm dialog and the existing email-conflict refusal, with the stored email unchanged. If the form doesn't run this check yet, it has to be added alongside the others.

The second concern is probably that the profile fragment's reply handler touches its view or context after it has been removed. A reply for an expired token likely goes down a different path than a normal one, so that path needs attention too. To get a fresh load that is still pending when the screen goes away, I'll keep a reference to the profile fragment and navigate to attendance. Then I'll set `TEA_TOKEN` to an invalid value and press back twice, running pending transactions after each press, and wait until the fragment is no longer added. The test pins that nothing throws. The matching MediaTest and LessonPlanTest additions apply the same leave-early pattern elsewhere, and the fragments' reply handlers probably each need a check that they are still attached.